The splash screen should load the ad settings (whether ads show, plus the ad unit IDs) from Firebase Remote Config and make them available app-wide. If the fetch fails, the app must keep built-in defaults, with ads off, instead of ending up with missing or broken values.

Today the ad settings are not held in one place that the splash fetch can fill in, so there is no clear rule for what the app uses when the fetch fails. I want the application object to hold one ad configuration object, reachable through MyApplication.getInstance().getAdConfig(), and seeded with defaults where isShowAd is false. SplashActivity should swap it for values built from the fetched keys, such as "is_show_ad", only inside the success path. A fluent builder fits this well: the defaults and the fetched values go through the same calls, and the swap becomes one assignment rather than many field writes. That way a failed fetch cannot leave a partly updated configuration.

The test controls what the Remote Config fake returns, probably through a static server map that I still need to check in the test setup. With the map set to null the fetch fails, and isShowAd must stay false. With "is_show_ad" set to "true", a second splash launch must replace the defaults and report true. Running both cases in one test also shows that a later successful fetch overrides what an earlier launch left behind.